In the map zoom configuration, the local variable holding the experiment parameter key is named as though it held a zoom level, so readers can mistake it for a level value. It should be renamed to reflect what it holds, with no change in behaviour. The same naming cleanup applies in related helpers.

In MapLevelConfig, when the map is not the normal map level, the code picks a parameter key: NORMAL_MAPLEVEL_KEY by default, or NORMAL_MAPLEVEL_WIDGET_KEY when isWidget is true. It then passes that key to toggle.getExperiment().getParam with ZOOM_17 as the fallback. The variable is named normalMapLevel, which reads like a level value sitting next to defaultLevel, even though it holds a key. I rename it to normalMapLevelKey and leave the logic alone. I could restructure this with a ternary, but keeping the existing if-block keeps the change a pure rename that is easy to review.

In the same cleanup, SecurityReportHelper gets clearer parameter names: onInit's int becomes code, and reportGrabOrderJoin's argument becomes orderId. The value itself is still passed through unchanged to SecurityWrapper.reportEvent. Callers of reportGrabOrderJoin probably need a look to confirm they really pass an order id. No behaviour changes here. A test only needs to show that the widget and non-widget paths still read their respective keys and fall back to ZOOM_17.